In the game detail screen's binding code, the local values for the word-accuracy row's visibility and the level title ("第N关") have names that suggest a "step button". Neither value is about a step button. The visibility comes from item.rightPercentShow and the text comes from item.step. The misleading names make the binding hard to read and easy to break later. The names should match the data they come from, and behaviour should stay exactly the same.

In executeBindings, when the item flag (0x1) or the invalidate-all flag (0x4) is dirty, the code reads item.rightPercentShow and turns it into View.VISIBLE or View.GONE. It stores that in itemStepBtnVisibility, then uses it for llWordAccuracy's visibility. It also builds "第" + itemStep + "关", stores it in itemStepBtnText, and sets it on mboundView1. The inline comments already say the visibility follows item.rightPercentShow and not wordAccuracy, yet the variable name points at a step button. That mismatch is the whole problem. Someone maintaining this could reasonably assume a button's visibility is being applied to the accuracy row, and "fix" it wrongly.

I will rename the two locals after their sources: itemRightPercentShowVisibility and itemStepText. This keeps the file's pattern of naming derived values after the expression they come from, like wordAccuracyStringValueOf. I considered renaming them after the views, such as an llWordAccuracy-based name. I'm not doing that, because source-based names make clear why the visibility ignores wordAccuracy. The declarations, the assignments inside the 0x5 block, and the two uses in the later 0x5 block must all change together, so nothing is left pointing at an old name.

This is a pure rename. The dirty-flag checks, the initial defaults of 0 and null, and the order of the setter calls stay as they are. A quick check should pin that down. With rightPercentShow true the row is visible, with it false the row is gone, and the title shows "第N关" for the item's step. Updating wordAccuracy alone (0x2) should not touch either value.